The connector that scans a directory for input files hard-codes the suffixes ".processed", ".failed", ".locked" and ".duplicate" as string literals in its filters. If the code that renames files ever spells a suffix differently, the filters stop matching without any error. There is also a needless raw cast that causes a compiler warning. Tidy both up without changing behaviour.

Right now the listing filter skips files that are unreadable, not newer than the last-modified mark, hidden, or named with any of four marker suffixes, each written as its own literal. PROCESSED_FILTER repeats the ".processed" literal. The renaming logic elsewhere presumably writes these same suffixes, so a single typo would let already-handled files be picked up again. I want one named constant per suffix, used by the filters and, where it applies, by the renaming code. I still need to check that the renaming code uses the same constants. Each constant must hold exactly the old text, leading dot included, or the filtering changes.

createFilterTranslator casts a new EmptyFilterTranslator to the raw FilterTranslator type, which hides the generic type and causes an unchecked warning. Returning the instance directly should compile if EmptyFilterTranslator is already typed as FilterTranslator<String>. I need to confirm that, because a raw generic class would still warn. Tests should check that a file ending in each of the four suffixes is left out of the listing, that an ordinary newer file is included, and that PROCESSED_FILTER accepts only regular files ending in ".processed".